Some of the alert dialogs in the business banking app lose content that callers pass in. Footer text never appears, even when a caller supplies one. Image dialogs built through the simple image factory drop their title and negative button, so only the message and the positive button show. Dialogs should display every title, footer and button label the caller provides.

Two of the factory methods in BNZMaterialAlertDialogFragment accept a footerText parameter, but when they build the arguments Bundle they hard-code null for the "MADFF" key. The footer therefore never reaches the fragment, whatever the caller passes. The fix is to put footerText into that key in both places. I keep the existing key names because the fragment probably reads them back when it builds its view, so renaming them would mean changing the reader as well. A null footer still goes through as null, so callers that pass none behave as they do today.

newImageInstanceSimple has the same kind of fault. It forwards null in place of title and negativeLabel to newImageAlertInstance, so those parameters are silently ignored. I pass both through. neutralLabel is also dropped there. I still need to check whether newImageAlertInstance's argument in that slot is really meant to be the neutral label before I change it, so I leave that one alone for now. Tests should confirm that the bundle carries the supplied footer and that the simple image dialog's arguments contain the given title and negative label.